Coroutines launched with an undispatched start still go through a special path that rebuilds the block instead of giving it to kotlinx as-is. Every start mode should hand over the block unchanged, so each block runs through its own invoke and undispatched launches behave like the other modes.

Today the launch helper maps `start` to a CoroutineStart. It uses DEFAULT when bit 2 of `mask` is set or `start` is 0, and otherwise takes `values()[start - 1]`. When the result is UNDISPATCHED and the block is a `c6.h_2`, it swaps the block for a wrapper. The wrapper calls `create(receiver, completion)`, casts the result back to `c6.h_2`, and calls `invokeSuspend(Unit)`. Per its comment, the wrapper exists because those lambdas' `invoke` cast kotlinx's receiver to their own types. That special case skips `invoke` entirely and assumes `create` always returns a `c6.h_2`, so undispatched launches run differently from every other start.

I am removing the branch rather than extending it. I am probably also changing how the lambda classes treat their receiver so that `invoke` accepts kotlinx's scope directly. I still need to check each lambda with a `CoroutineScope` receiver for that. Blocks that are not `c6.h_2` were never wrapped, and they keep passing straight through.

A test should launch with UNDISPATCHED and check three things: the body runs on the calling thread up to its first suspension, it receives kotlinx's scope without a ClassCastException, and DEFAULT launches still behave as before.